The on-demand space-number screen's view model no longer builds against the shared view-model base and helpers that the other on-demand screens now use. Its space-number validation call is also broken. As a result the on-demand flow cannot ship. It should compile again and behave exactly as before: loading and error state are handled the same way, a valid space number leads to the guest-pass screen when an access code is required or optional and to creation otherwise, and errors still appear on screen. It should also read the same way as the sibling guest-pass and router view models.

The space view model still touches `uiFlow` and `effects` as plain properties. It also calls a free `mapException(throwable)` and passes `other =` to `combineState`. The sibling router and guest-pass view models are moving to `getUiFlow()`, `getEffects()` and the `throwable.mapException()` extension, so the base class and helpers probably expose these as accessors and an extension now. This class is simply out of step. I'm aligning every state update: `showLoading`, `navigateToNextScreen`, `updateSpaceNumber` and `showError`. I'm also moving the navigation emit, the error mapping, and the `otherFlow` argument name in `toStateFlow`. I could add property aliases in the base class instead, but the siblings are moving to the accessors, and one consistent style is easier to maintain than two.

`isValidSpaceNumber` calls `spaceNumberRegex.e(spaceNumber)`. It is unclear what `e` is meant to be; it is not a usable regex operation. The intent is to validate the whole input, so `matches` is the right call rather than `containsMatchIn`. A partial match must not pass, for example a valid number with trailing junk. That also means empty or whitespace-only input is rejected unless the pattern itself allows it.

Behaviour otherwise stays put. Loading clears the error. Editing clears only the error and writes the text into graph state. `showError` turns loading off and sets a `GenericError`. Navigation branches on `accessCodeOption` being REQUIRED or OPTIONAL. `showError` here still takes a non-null message, matching the guest-pass change. Tests should cover several things: full versus partial regex matches, `propagateError` producing a visible error with loading off, and the combined state carrying `sharedData` from the graph. They should also check that each access-code option routes to the expected screen.